The rank screen refers to its text entries through string-id constants whose names describe a screen role (NAME_LABEL, PLACE_LABEL, SCORE_LABEL, STATUS_BASE, SUBMIT_LABEL, RANKING_LABEL, ACCOUNT_LABEL, POST_FAILED) rather than the text they stand for. Several are misleading: the "score" label is really the player's own record, and the "account" button really means going online. This makes the screen hard to read, and code or tests that check what the screen displays hard to write. Each id the rank screen uses should carry a name that says what the text says, with no change in what is displayed.

Today the paint code in RankScreen fetches everything through LocalizedText. It draws a title at the top centre, then a nickname row, a rank row showing level.tick, a record row showing level.bestScore, and a status line whose id is STATUS_BASE plus level.bonusTimer. Below those it shows option boxes: submit, ranking and back when extended is true, or account and back otherwise. onSuccess and onFailure both report POST_FAILED through showMessageById when posting fails. The behaviour is fine. The problem is that the constant names describe where a string sits on the screen, not what it says, and some of them point the reader the wrong way.

I want each id named after its content: STR_HIGH_SCORES for the title, STR_NICK and STR_NOT_REGISTERED for the name row, STR_RANK, STR_OWN_RECORD, STR_POST_MY_BEST, STR_TOP_RATINGS, STR_GO_ONLINE, STR_BACK, and STR_SERVER_ERROR for the failure message. A uniform STR_ prefix sets the string ids apart from the other numeric constants in LocalizedText. It also lets a reader or a test look up a text by its meaning. The headless test host being added beside this takes raw ids in its text(id) helper, so readable names matter there as well.

I could leave the old names and add aliases, but then two vocabularies for the same table would live side by side, and the misleading ones would still be there. A plain rename is cleaner. Each call keeps its arguments, coordinates, alignment values and selection indices. Only the constant changes, so the ids should stay numerically the same and nothing on screen should move.

The status line needs care. Its id is computed as a base plus bonusTimer, so the renamed base, STR_STATUS_OFFLINE, must still be the first of a run of consecutive status strings. The name tells me the zero offset means offline, and that should match what the table holds at that position. I will keep the comment saying the id is offset by bonusTimer so nobody later treats the base as a standalone string. STR_BACK is used in both branches and STR_SERVER_ERROR in both failure paths, so each rename has to cover every use.

The declarations in LocalizedText have to be renamed in the same step, or this class will not compile. Other screens probably use some of the same constants, BACK_LABEL and POST_FAILED most likely, and every reference in the project needs a look so none is left pointing at a removed name. If any old name is still needed elsewhere, that is the moment to decide whether to rename it too.

A test should confirm that the renamed constants resolve to the same encoded text as before. Through the headless host it can open the rank screen and compare text(LocalizedText.STR_BACK) and the other ids with the expected entries. It should also check that the status line for each bonusTimer value still picks the intended string, so the base-plus-offset arrangement stays fixed by something other than a comment.